On the redeem deal screen, when the restaurant data has not loaded yet (or is missing) and the code has not expired, the code area shows the literal text "null". It should show nothing in that case, not a confusing word where a redemption code belongs.

In RedeemScreen, codeValue is either the expired message or restaurant?.code.toString(). Kotlin's toString on a nullable receiver returns "null" when the value is null. So if restaurant is null, or its code is null, the string "null" is rendered in textStyleSmall, the large, widely spaced live-code style. That looks like a real code to a user standing at the till.

I'll make the call null-safe and fall back to an empty string, so a missing restaurant or code shows a blank code area until data arrives. I'm not adding a placeholder string resource. An empty value keeps the layout and the style choice unchanged. The expired branch stays as it is, since isCodeExpired alone decides whether the expired message appears. A test should render the screen with a null restaurant and with a null code while not expired, and assert that "null" never appears. It should also check that a real code still shows as text.